The report-reason screen has no test confirming that it actually lists every reason. A user reporting a post needs each reason visible with its proper title and laid out within the list. Coverage is wanted so a missing, mislabelled or clipped reason gets caught.

The discover jobs tests already cover the report form, which shows the chosen reason and enables submit once text is typed. They do not cover the page before it, InformReasonActivity, reached through the route "/discover/informReason". That page fills a RecyclerView from the string array inform_reason_list. Nothing checks that each array entry becomes a row with the right title, or that the rows really get laid out. A row could be bound yet have zero height, or fall below the list's visible area.

I plan to build the activity through JobTests.routeIntent, the same helper the other tests use, and idle the main looper so layout settles. Then I will read the expected strings from the resources, not hardcode them. For each position I will fetch the view holder and compare its tv_title text. I will also assert the row has positive height and that its bottom is no greater than the RecyclerView's height. If the list grows past the screen, findViewHolderForAdapterPosition returns null and the test fails. That is a reasonable signal here, since every reason is expected to fit.